The notification settings screen cannot be obtained from the app's dependency graph. The app.di11 module is not loaded when the app starts, and even if it were, its definitions do not match the real classes. Interfaces are bound to implementations that do not fit, constructor arguments are wrong, and the presenter is registered under the wrong type with the wrong parameter. I want to ask Koin for the settings view with a notification-type handler and get back a working presenter. Its switches should persist and the system-settings prompt should behave correctly.

Right now appModule binds NotificationRepository to NotificationRepositoryImpl and SettingsInteractor to SettingsInteractorImpl. It builds PayloadMapper with no arguments and NotificationModelMapper with one, and maps SharedPrefFactory to SharedPrefFactoryImpl. The presenter factory is registered as SettingsPresenter and builds SettingsPresenterImpl from a NotificationSettingsView parameter. None of this lines up with the classes as they are. SettingsPresenter is now the concrete class, and it implements the view contract through plain functions such as isKickoffEnabled and setKickoffEnabled. The thing passed in at request time is a NotificationTypeHandler. SharedPrefFactory is itself the implementation behind an int-pref factory type. Because Koin only fails when a definition is first requested, this mismatch goes unnoticed until the screen asks for its presenter.

So I'm rewiring each definition to the real type it is consumed as. NotificationRepositoryImpl becomes the SettingsInteractor, since that is what the presenter's get() resolves. A settings cache is bound behind its own interface, and SharedPrefFactory is bound as IntPrefFactory. The mapper constructors are swapped to their actual arities. The factory then resolves NotificationSettingsView from a NotificationTypeHandler parameter. I also need to add app.di11.appModule to the App's startKoin list. Otherwise nothing here is reachable.

Binding NotificationRepositoryImpl under single<SettingsInteractor> means it resolves only as that type. Its seven get() calls each still need a matching definition, so that constructor needs a check. I should also check that di7's modules don't already define the same types.

The presenter is a factory, so each request returns a new instance. A test should flip the kickoff switch on one presenter and read it back from a fresh one, which proves the state lives in the singletons. It should also check that the system prompt reaches the handler only once while notifications are off, even when the category changes.